ReadyStateCheck still calls the unclear helper jd.f_2.B1 and implements a raw Function3. That makes it awkward to pass into a typed flow combine. It should rely on standard Kotlin library calls and be usable as a typed suspend lambda, like the other coroutine jobs.

Today ReadyStateCheck extends SuspendLambda and implements a raw Function3. Its invokeSuspend first calls jd.f_2.B1(obj), which probably rethrows a failed result. It then reads ready and cachedState and returns a boxed Boolean, and a null cachedState always gives false. The call site in LazyValueFactory now builds ReadyStateCheck(3, null) and casts it to suspend (Boolean, ProductImpl?) -> Boolean for combine. With a raw interface that cast is unchecked and unclear.

I type the class as Function3<Object, Object, Object, Object> rather than with Boolean and ProductImpl. The existing invoke override is probably declared with Object parameters, and the continuation is the third argument. I replace the helper with kotlin.ResultKt.throwOnFailure, as in DownloadProgressJob, ProgressUpdateJob and ClearCacheJob. The ready/product logic stays as it is.

I still need to check that a constructor taking an int and a Continuation exists for the (3, null) call. A test should pin down three things. It returns true only when ready is false and a product is present. A null product gives false. A failed result passed to invokeSuspend throws.